When hosting a direct-IP game and the server cannot be created (an IOException during setup), the mod shows a popup. But the half-built server stays as the active integration, and shutting it down later crashes. A failed host should leave a harmless, idle server that can be terminated cleanly.

Right now the IOException catch in PFServer's setup logs the error and resets the mod to the main menu. It opens the "Could not create a server" popup and returns false. The caller still keeps this server object as the integration, though, and nothing marks it finished. Its Terminate() then calls client.Terminate() and loops over clients without checking either. If setup failed before those were built, that is probably a NullPointerException. I set terminate = true in the catch, so the object reads as ended to anything that checks the flag, though the inherited update loop checks it only after analysing a message. I would rather do that than change what the caller does with the returned false, which needs a look of its own.

In Terminate() I guard client and clients against null, and the rest of the teardown runs as before. The connections loop is still unguarded. Whether connections can be null on this path needs a look. A test should bind the server to a port that is already taken. It should then check that terminate is true and that Terminate() returns without throwing.